The Dagger factory for UserDataStoreFactory names the provider of the network-backed user store `apiDataStoreProvider`. What it provides is a NetUserDataStore, so anyone reading the factory has to map "api" to "net" in their head. The class comment, the field, the constructor parameter, the `get()` call site and the static `create` parameter should all use a name that says "net", matching the NetUserDataStore type. Sibling factories for talents, recipes, stores and the generic data-store factory are getting the same clean-up. Behaviour, argument order and the public signatures' types must not change.

Today UserDataStoreFactory_Factory keeps three providers: Context, NetUserDataStore and CacheUserDataStore. The NetUserDataStore one is called `apiDataStoreProvider` in the field, the constructor, the static `create` method and the class comment. In `get()` it passes context, net store and cache store, in that order, to the UserDataStoreFactory constructor and then runs member injection. The only problem is the name. "api" is a leftover term, and the type it holds says "net". The recipe factory even carries a comment excusing the mismatch, which shows the name misleads.

I will rename it to `netDataSourceProvider` everywhere it appears in this file, comment included. That keeps it consistent with the talent factory, which gets the same name. The recipe and store factories go with `netDataStoreProvider`. That split is a bit uneven, and I may want to reconcile it later, but I'll keep this file's naming aligned with its talent sibling for now. I won't introduce a new abstraction or change the provider type. This is purely a readability rename.

The main risk is argument order. The Net and Cache providers have different types here, so a swap would fail to compile. Still, I'll leave context, net, cache untouched in both the constructor and `create`.

Callers of `create` or the constructor pass arguments by position, so the parameter rename doesn't break them. Still, I should grep the project for any remaining `apiDataStoreProvider` references, including other factories not yet touched, and for anything that reads the field reflectively. A test only needs to confirm that `get()` still builds a UserDataStoreFactory from the net and cache instances supplied, in the right slots. The existing wiring tests probably cover that already.